When a search fails, for example because the media server can't be reached, the search screen says "No se ha encontrado nada", just as if the catalogue had no matches. The user can't tell a dead connection from an empty result and may give up on content that exists. A failed search should show the server's own error message, or the no-network message, instead of "no results".

In BuscarActivity the search coroutine wraps Sesiones.servidor().buscar in a try that catches every Throwable and returns emptyList(). After that, an empty list always leads to muestraMensaje with buscar_sin_resultados, so a network failure and a real zero-hit search look the same. Swallowing every Throwable has a second cost. The comments say a newer letter cancels the search, and that cancellation is caught and turned into a fake empty result too. So I record the failure in a local fallo and rethrow CancellationException, so a superseded search just ends. When fallo is set, I show its message if it is an ErrorServidor. Otherwise I show R.string.error_sin_red. I keep emptyList() as the fallback value so the spinner-hiding code and the rest of the flow stay as they are.

The same pattern appears in AccesoActivity, where any error from reanuda marked the account as expired. That screen gets the matching treatment: only a 401 or a null result expires the account, other failures show the error, and cancellation is rethrown. The search test should stop the media server, type a term, and assert that the message equals error_sin_red and not the "no results" text. The existing empty-result assertion still pins down the no-results case.